The home screen fragment NavHomeV2Fragment holds its risk pie chart in a field misspelled as `chatRisk`, even though the view id is `chart_risk`. Other places in the codebase have similar leftover or copy-pasted names. The misspelling invites confusion: "chat" suggests a messaging feature, not a chart. The field should be renamed so it matches the view it binds to, without changing how the chart looks or behaves.

Right now NavHomeV2Fragment binds the `R.id.chart_risk` PieChart into a field called `chatRisk`. The fragment configures it in the view setup: an empty description, hole and transparent-circle radius of 80f, a white hole, touch disabled and the legend hidden. Later, once the risk assessment data arrives, it sets the PieData and calls invalidate. Nothing is functionally wrong. The name is simply a typo for "chart", and it doesn't match the id it is bound to.

I'm renaming the field to `chartRisk` and updating every use inside the fragment. It is a plain rename, so all the chart configuration values stay exactly as they are. The field is bound through Butter Knife's @BindView, so the NavHomeV2Fragment_ViewBinding class assigns `target.chatRisk` by name. That class has to follow: both the findRequiredViewAsType assignment, including its "field 'chatRisk'" message string, and the null-out in unbind need the new name, or the binding class won't compile. Normally annotation processing regenerates it, but I'll make sure the copy in the tree matches.

Since I'm already cleaning up names, I'm doing a few similar fixes at the same time. The ApiService parameters for the ruledoc and talk endpoints get names that match their @Field or @Query keys. The picker in PreventDangerDetailActivity gets a name that says what it selects, the lambda parameter in RiskManagerActivity is renamed, and the upload variables in LeaderRuleNewActivity get plainer names. None of these affect request keys or behaviour. There is no logic to test; the check is that the project compiles and the home screen pie chart still renders with data.